The staff sync task leaks its database cursor whenever processing a staff record throws partway through, because the cursor is only closed on the normal path. Separately, the image-handling branch always reports the image as parsed, even when fetching the bitmap fails. Both should behave correctly.

Inside the sync loop, doInBackground takes the cursor r from dbhelper.getStaff(obj2.getString("ss_id")). It then either compares last-updated dates or inserts a new record and calls updateMemberImage. Only after that does it call r.close(). Any JSONException or database error thrown in between skips the close, and the loop may leave cursors open. I'll wrap the block that uses r in try/finally so the close always runs. The close line stays where it is. One thing to check is whether getStaff can return null: the code tests r != null, but the close has never been null-guarded, so that behaviour doesn't change here.

In the image method, the branch that builds file1 from filePath sets img_parse = true no matter what happened. That makes callers believe the image is ready even when it isn't. I'll set it from the result of getImageBitmap(img, full_img) instead, so the flag reports whether the fetch succeeded. A test should check that img_parse is false when the bitmap fetch fails. It should also check that a throwing record still leaves its cursor closed.